Analytics action constants are spread across two places. Some call sites use AnalyticsAction from the keys package, others use a nested AnalyticsKeys.AnalyticsAction, and the per-store event map is keyed by AnalyticsEvent. The maintainer wants one action type used everywhere: by the navigation menu tracking, by the click listeners and by the store event map. That way tracking calls and event-id lookups refer to the same constants.

In AbstractStyledActivity, the store-locator menu item and the share action each build an AnalyticsEvent with "HOME", AnalyticsCategory.NAVIGATION and a constant from AnalyticsAction (STORE_LOCATOR, SOCIAL_SHARES). They then pass it to the Adobe tracker. Elsewhere, WebViewActivity and WishlistFragment reach the same kind of constant through AnalyticsKeys.AnalyticsAction. The map built by getEventMap in AnalyticsKeys is keyed by AnalyticsEvent enum values, so the action constants and the map keys are separate vocabularies. The consolidated type will be EventAction in the keys package. getEventMap becomes Map<EventAction, String>, so the constants passed to the tracker are the map's key type. I am choosing that over keeping AnalyticsAction and adding aliases, because aliases would leave two names for one concept.

For this file, the work is to import EventAction, drop the AnalyticsAction import, and swap the two references. The screen name, category, label "" and value 0 stay as they are. EventAction has to declare STORE_LOCATOR and SOCIAL_SHARES. SOCIAL_SHARES already keys an override in getExtraStoreEvents. STORE_LOCATOR still needs a look. The cell listeners, WebViewActivity and WishlistFragment change the same way. I still need to search for any remaining AnalyticsAction users. A test should check that tapping store locator and share sends events carrying EventAction.STORE_LOCATOR and EventAction.SOCIAL_SHARES.